Error and conflict messages in the EPM revise, effectivity, family-table and upload code are looked up by bare numeric string keys such as "231", "119", "40", "31" and "32". A reader cannot tell which message is meant without opening the resource bundle. A mistyped or renumbered key also compiles cleanly and fails only when the message is shown. We want every such lookup to refer to its message by a meaningful name that the compiler checks. Behaviour and message text must stay exactly as they are.

Right now EventServiceManagerUtility builds its exceptions and conflict messages with string literals. The derived-representation revise check throws a WTException with EPMRESOURCE and "231". The personal-cabinet folder check throws an EPMException with "119". Both effectivity build-rule conflict paths throw EPMEffectivityBuildRuleConflictException with "40". The upload history consistency checks create WTMessage instances against EPMUploadConflictsRB with "31" and "32". Nothing ties these literals to the bundle entries. A reader has to open the bundle, and a wrong key shows up only at runtime as a missing or wrong message.

The root cause is that the bundles have named key constants, or should have them, but callers skip them. I'm replacing each literal with the matching constant. For EPMRESOURCE that means EPMResource.DERIVED_REPRESENTATIONS_NOT_REVISED, REVISED_SOURCE_IN_PERSONAL_CABINET and EFFECTIVITY_BUILD_RULE_CONFLICT, and I need to add an import of wt.epm.util.EPMResource. For the upload conflicts it means EPMUploadConflictsRB.DERIVED_HISTORIES_NOT_DERIVED and DERIVED_WITHOUT_HISTORIES, since that class is already referenced here. A string-constant class of my own inside this file was an option, but it would duplicate knowledge that belongs to the bundle and still could drift. Referring to the bundle's own constants keeps one source of truth.

The main risk is a constant whose value isn't the old literal. That would silently change which message users see. I need to check in EPMResource and EPMUploadConflictsRB that each constant I use resolves to exactly "231", "119", "40", "31" and "32". If any constant is missing I add it there with that value. The bundle entries themselves and the argument arrays (vars, targetIDs) stay untouched. "40" appears in two places, and both must map to the same constant so the two conflict paths keep producing the same message.

This is a sweep, not a one-file fix. The same literals show up elsewhere. EPMUpload uses "23", "31" and "32" from the upload bundle. EPMStandardFamilyTableManager uses "23", "271", "277" and "278". ReviseManagerUtility uses "122", "176" and "43". AddAttributesForCoCreate uses "273" to "276". Those files get the same treatment and their own imports, with the constants named consistently across them. Any remaining bare-key uses of these bundles probably deserve a look for consistency too.

For testing, a compile already catches misspelled constant names. What a test should pin down is the value mapping. Each constant I use should equal its former literal. Localizing each message with representative arguments should produce the same text as before. A behavioural test that triggers the derived-histories conflicts and an effectivity build-rule conflict should assert the same message keys as before.